In the recent chats screen, the "delete group" option in a group chat's options view does nothing when tapped. Users need to be able to delete a group from there, after confirming, so they can clean up chats they no longer want.

In the recent chats fragment, the options view for a chat already has click listeners on its other controls, such as txtCancel. txtDeleteGroup has no listener, so tapping it has no effect. I want it to show a confirmation first and then hand the deletion to the presenter. The fragment already uses showInfoDialog with YES/NO labels and OnItemClickCallback handlers, so I will reuse that pattern. The YES callback calls presenter.deleteGroup(recentMessage). The NO callback stays empty, since the dialog probably dismisses itself. I still need to confirm that deleteGroup exists on the presenter with that signature.

The prompt text includes recentMessage.getGroup().getGroupName(). If this is a one-to-one chat, or the group is null, that call throws. I wrap it in try/catch so a bad item does nothing instead of crashing the screen, which matches how the surrounding code guards itself. A test should check three things: the dialog appears with the group name, YES calls deleteGroup with that exact recentMessage, and NO calls nothing.